The PlayerPropertyQuery action lists each player property with its name, type and current value, but nothing explains what the property means. Admins looking at fields like hp have to guess. Each row should carry a short human-readable description, for example "角色当前的生命值" for hp.

The test helper turns every row of the action's "subList" into a string of the row's "type" and "old" fields, keyed by "name". That, along with a few entries of the "subMap", is what the test checks today. The action itself, in another file, needs to attach a description to each property it lists, probably from annotations or a lookup keyed by field name, and put it in the row's "value" entry. Not every field will have a description, so the helper appends "value" only when it is a String. Absent or non-string values leave the existing expectations, such as "long 12345" for silver, unchanged.

The test should pin down one described field end to end. hp with type int, value 3200 and its Chinese description works for that. The existing checks also confirm that undescribed properties keep their old format and that id stays excluded.